If Google sign-in is started again while a login is still pending, the second call is rejected. But the rejection also takes the pending login's result away from the first caller. The first caller then never hears back. A duplicate call should only fail its own caller and leave the first login's callback as it is.

Right now `authorize` stores the incoming `authCallback` in the field first and only then checks `loginInProgress`. When that check rejects a second call, it reports error code 3 through `this.authCallback`, which by then is the new callback. The field stays overwritten. When the pending Google login finishes, its result goes to the second caller, and the first caller is left waiting. The cause is the order: the callback is assigned before the guard runs.

The fix is to report the duplicate-call error on the `authCallback` parameter directly and to assign the field only after the in-progress check passes. I keep the assignment ahead of the network check, because that failure belongs to the new caller and the field is already free then. I'm doing the same reordering in the Facebook handler. A test should start one authorize, make a second call while the first is pending, and check two things: the second callback gets code 3, and the first callback still gets the final result.